Code across the project gets its application context, listener and device-type flags from a mix of holders: some call AppContext directly, others go through AppResources.AppContext. The cache evictor that frees space when downloads exceed the size limit is one of the callers. This scattering makes the SDK entry point unclear and the context source inconsistent. Every caller should use the SDK's single public entry point, so the evictor's download-removal and pause paths rely on the same context as the rest of the code.

CacheSpanEvictor's onStartFile fetches a Context from AppContext.getNonUiAppContext() in several places. It does so once to initialise OfflineUtil and read the DownloadManager. It does so again when it calls DownloadService.sendRemoveDownload for each mediaId it takes off the iterator. It also does so when no active downloads are left, where it sets OfflineUtil.released, sends sendPauseDownloads, and fetches a separate tracker context to read the DownloadTracker under the OfflineUtil lock. The rest of the codebase is moving to app.deeplink.JioSaavnSdk for getNonUiAppContext, getAppContext, getListener and isSignageDevice. SongDownloader, ConnectivityCallback, AudioFocusManager, HomeSections and others are being switched over together, so this class has to follow or it will keep depending on the old holder.

I will make a straight substitution. I import JioSaavnSdk and replace every AppContext.getNonUiAppContext() call with JioSaavnSdk.getNonUiAppContext(). I could fetch the context once at the top of onStartFile and reuse it, which the repeated lookups seem to invite. I am leaving that alone so the change stays mechanical and the eviction logic keeps its current order. The locking around OfflineUtil.init and the remove-then-pause flow stay exactly as they are.

I need to confirm that JioSaavnSdk.getNonUiAppContext returns the same application-scoped context the old holder did. That matters most when the evictor runs on the cache thread before any UI exists. I also need to check whether the old AppContext import can go. A test should drive onStartFile past the size limit and check two paths: with active downloads it sends a remove for the oldest mediaId, and with none it pauses downloads and sets released.